The appearance settings screen builds its top bar and every row, switch and slider callback from helper classes whose names are short and unclear. Nobody reading the screen can tell which is the top bar, which runs a browser action and which handles a toggle, and the doc comments repeat the same unclear names. Those helper classes are getting descriptive names across the project, so this screen has to follow or it will stop compiling. Every control must keep doing exactly what it does today: same action codes, same remembered-callback behaviour.

Right now AppearancePage hands gn8.a a top bar built from `new k3(1, pageColor, borderColor, textColor, onBack)`, and the scaffold content comes from eq. Further down, each clickable row or label on the appearance card follows the same pattern. It computes a dirty flag with `comp.h(model) | comp.h(context)`, reads the slot with `comp.S()`, and builds a new callback when the flag is set or the slot still holds the `oi1.a` marker, then stores it with `comp.o0`. The Top, Bottom and Split bar-position rows and the text-scale percentage and labels use `n3(model, context, code)`. The switches and sliders use `h3(model, context, code)`.

The problem is that k3, n3 and h3 say nothing about what they do. I am giving these classes readable names in their own files: TopBarLambda for the top bar, BrowserActionInvoker2 for the click handlers and BrowserActions for the switch and slider handlers. Once that happens, this file no longer compiles until every construction site follows. The doc comment on AppearancePage and the inline comments about the bar-position rows and the text-scale labels also name the old classes, so they need updating too. Otherwise the comments would point at types that no longer exist.

I am only renaming. I could also split each multi-purpose class into one class per action, or replace the integer codes with named constants. That would change how the callbacks dispatch and touch every other screen that shares these classes, and this change is not the place for that. The integer argument is the whole contract. Keeping it untouched means each control does the same thing it did before. The cast sites stay as they are too, with `(hu2)` for clicks and `(ju2)` for switch and slider changes, because renaming a class does not change which interface it implements.

The codes have to be copied exactly. For the click handler they are 10, 8 and 9 for Top, Bottom and Split, 4 for the text-scale percentage, and 5, 6 and 7 for Smaller, Default and Larger. For the switch and slider handler they are 9 for all-in-one, 10 and 11 for hiding the upper and bottom navigation, and 12 for hide-refresh. They are 13, 14 and 15 for the navigation, home and bottom scale sliders, and 3 for the text-scale slider. They are 4 through 8 for the home logo, shortcuts, recents, search-bar-bottom and discover switches. The top bar's leading 1 and the zd8.c group keys -119791071 and -43581204 must stay as they are, because the composer's remembered groups depend on those keys.

The remember logic itself does not change. The non-short-circuit `|` still runs `comp.h` for both model and context on every pass, and the marker check against `oi1.a` stays, so slot consumption stays the same. That matters because a slip in the number of `comp.h` calls would shift every slot after it. Elsewhere, every other screen that constructs k3, n3 or h3 probably needs the same update, and that still needs a look. The appearance restart block b6 and eq call into AppearanceSettingsKt and don't refer to these classes, so they should be fine.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should pin down that each row, label, switch and slider on the appearance screen dispatches the same action code as before. For example, tapping Split should still select the split layout, and the Smaller, Default and Larger labels should still set the expected text scale. A test should also check that back from the top bar still calls onBack.